The statistics code no longer lines up with how the rest of the SDK exposes its shared objects. Sibling classes are now reached through a `Holder` accessor, the reporter's context sits on a differently named field, and SDK parameters are read from `AdSdkCore.sceneAdParams`. AdStatistics should follow the same conventions so that event tracking and the group-package flag in ad payloads keep building and working.

AdStatistics today has only a `SingletonHolder.INSTANCE`. Elsewhere the same singletons are getting a uniform `Holder` entry point, for example `AdConfigManager2` and `AdEcpmCache`, and callers such as `StatisticsReporter.Holder.INSTANCE` already use that style. The two tracking methods fetch the app context through `AdChannelReporter.getInstance(...).holder.mContext`. The ad JSON builder reads `isSupportGroupPackages()` from `AdSdkCore.SdkConfig2`. Other files are switching from `SdkConfig2` to `AdSdkCore.sceneAdParams`, so these references need to move with them.

I'll add a `Holder` nested class whose `INSTANCE` points at `SingletonHolder.INSTANCE`. That gives one instance reachable through two names, not a second construction, so the private constructor still runs only once. I keep `SingletonHolder` because existing callers probably still use it. The context lookup becomes `netController.mContext`. I still need to confirm that field exists on `AdChannelReporter` and carries the same context the old field did. The group-package flag switches to `AdSdkCore.sceneAdParams`. Any other `SdkConfig2` or `.holder.` uses in the project probably need the same treatment.

A test should check that `Holder.INSTANCE` and `SingletonHolder.INSTANCE` are the same object. It should also check that tracking still queues events on `EventTracker`, and that the built ad JSON carries the flag from `sceneAdParams`.